Every HTTP request and response, including headers and full bodies, is logged by the OkHttp client in all builds, release included. That floods logs and exposes request data in production. Full body logging should happen only in debuggable builds and be off otherwise.

Right now the client factory creates an HttpLoggingInterceptor and always sets its level to BODY before adding it ahead of TokenInterceptor and LoggingInterceptor. So every build, debug or release, prints complete request and response bodies. I want the level picked at runtime: BODY when the app is debuggable and NONE when it is not. I don't have a BuildConfig reference here, and depending on the generated class's package is fragile, so I'll check the FLAG_DEBUGGABLE bit in the ApplicationInfo I get from App.getInstance(). That follows the manifest's debuggable flag, which the build type sets.

I'll keep adding the interceptor in both cases and only change its level. That way the chain order doesn't change and the other interceptors act as before. This assumes App.getInstance() is already set when the factory runs, which it probably is because Koin starts after the Application is created, but I should check that. A test should show that a debuggable build logs bodies and a non-debuggable one logs nothing from this interceptor.